The composition local that provides theme colors is exposed on ColorsProvider as `localColors`. That name breaks the usual Compose convention, where composition locals are named with a capital `Local` prefix. Callers across the UI should read theme colors through a conventionally named `LocalColors` instead, so the API reads consistently with the other composition locals.

In this file, each highlighted branch of TalraRexItemContent opens group 575873659, reads ThemeColors through `composer.k(ColorsProvider.localColors)`, closes the group, and then takes `colors.secondary` as the dimming color. The same lookup pattern repeats in ItemLabelsContent, IconButtonContent, DialogBodyContent, ContentColorProvider, IconComposable, WelvoroHitKt and AnimatedContentLambda. Renaming the field on ColorsProvider therefore means touching every call site, including the other files in the set that I still need to check.

I am doing a straight rename and not adding an alias alongside the old name. Keeping both would leave two names for one local and invite drift. The group keys and the `p(false)` closes stay exactly as they are, so composition structure is unchanged. The shapes local is being renamed at the same time in some of these files, from `ShapesKt.localShapes` to `ShapesKt.defaultShapes`. That rename needs its own sweep of call sites. The build compiling cleanly is the real check here. Beyond that, a UI test that compares highlighted and non-highlighted item colors against `secondary` would confirm that behavior has not changed.